A continuous JMS trigger leaks pooled consumer contexts. If choosing its destination or consumer fails, receiveMessages throws a trigger error and never returns the context to the session pool. A suspended trigger may also try to return a context twice. Over time the pool fills with contexts nobody holds. After either path, the pool's used count should be back to zero.

In ContinuousConsumer.receiveMessages, the catch around choosing the destination and its consumer only throws a JMSSubsystemException with JMS_TRIGGER_UNEXPECTED_ERROR. The context was already allocated, and nothing gives it back. I will call pooledConsumerContext.poolReturn(true) in that catch before throwing. I pass true because no message was taken. Further down, a deactivated consumer (_state != 0) hands the context back with poolReturn(!msgFound) and sets resourceReturned. If an earlier catch has already returned it, that second return is wrong. So I will guard that branch with !resourceReturned rather than drop it, because the normal deactivation path still needs it.

The tests in JMSTriggerTest should pin both paths. After a receiveMessages call during which the trigger is suspended, usedCount() must be 0. A consumer built for a trigger with no usable queue ("bad") must throw JMSSubsystemException, and its pool's usedCount() must also be 0 afterwards. That needs the JMSSubsystemException import.